In the square "more" list, several problems show up. When there is no network, tapping the like button shows the "无网络链接" toast, but the button then stays unusable. Tapping follow while logged out opens the login screen and still goes on with the follow request. Item IDs are also wrong: every row reports the list size as its ID. These should behave correctly.

Right now `getItemId` returns `listMorebeans.size()`, so every row gets the same ID. Anything that relies on per-row IDs can then mix up items. Returning `position` gives each row a distinct ID, which is the usual choice for this adapter because the items carry no stable key of their own that is used here.

For the like and unlike handlers, I suspect the caller disables `zanButton` before calling in, to block double taps. It probably re-enables it once the presenter answers. In the offline branch no request is sent, so no answer comes back and the button stays dead. I'll re-enable `viewHodel.zanButton` there, next to the toast. The disable site still needs a look to confirm this.

In the follow handler, the not-logged-in branch starts `LoginActivity` and then falls through. It goes on to add `focusId` and issue the request without a `userId`. Adding an early return after starting login stops that.

Tests should check three things. Ids must be distinct per position. The like button must be enabled again after an offline tap. A logged-out follow must not send a request.